In the meeting-interval editor, the end-time choices do not always follow the start time that is actually selected. After switching the date, or when the editor first fills its pickers, ends can be offered that are not after the chosen start. Ends should always be the later slots after the visible start.

Both the date picker's change listener and the method that sets `datePicker` to `pos` call `showDateTime` and then `showEndTimes(displayStartTimes[0])`. That always builds the end list from the first start slot, whatever `startTimePicker` shows. The comment says `showDateTime` rebuilds the start picker and its arrays first, so reading from `displayStartTimes` afterwards is fine. The bug is the fixed index. If the start picker keeps or gets a non-zero value, the end picker offers ends that belong to the first slot. Some of those can be at or before the selected start.

I'll index with `startTimePicker.getValue()` at both call sites. That ties the end list to what the user sees, and it still equals index 0 whenever the picker sits at its first value. A hardcoded reset to 0 on the start picker would also make the two agree, but it would drop the user's start choice on every date change, so I won't do that. One edge case is a rebuilt start array that is shorter than before. I expect the NumberPicker to clamp its value when the max value is lowered, but I still need to check how `showDateTime` sets the range. A test should pick a later start slot, change the date or reopen the editor, and assert that only ends after the shown start are offered.